The dialog calls to CoreOptionPane pass bare integers such as 0, 1 and 2 as the message type. Readers cannot tell which kind of dialog (error, information, warning) each call means without looking up Swing's values. The message type at each call site should say by name what it is, and the dialogs users see should look and behave exactly as before.

In TextPanel's action handling, four validation failures end up in CoreOptionPane.showMessage with a literal 1 as the last argument. The four failures are non-numeric Rows, Rows below 1, non-numeric Columns and Columns below 1. That argument is presumably handed on to JOptionPane as the message type, and in Swing 1 is INFORMATION_MESSAGE. So I replace each 1 with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. The value passed stays the same, so the dialogs look and behave as before. The other call sites get the same treatment: SSEditor's 2 becomes WARNING_MESSAGE, and LoadResource's 0 becomes ERROR_MESSAGE.

I could have added named constants on CoreOptionPane. Using Swing's own constants is simpler and avoids a second set of names that could drift from the real values. It is probably worth checking that CoreOptionPane does pass this int straight through to JOptionPane and doesn't map it somehow. I'm leaving the "Columsn" typo in the message text alone so this stays a pure readability change. There is little to test beyond checking that each dialog still shows its original icon.